CheckGroup still talks to the old automation touch listener and the old skin methods. Other parts of the project now provide touch routing through app.ar's TouchHandler, and skins expose their backgrounds and padding differently. Because of that, CheckGroup no longer fits with the rest of the widgets and probably does not build. It should forward its touch events through the new touch handler. It should also take its normal and focus backgrounds and its item offsets from skins the same way the other widgets now do. What users see and how focus and checking behave must stay the same.

CheckGroup holds a `touchHandler` typed as `app.automation.TouchListener` and, in its touch dispatch, calls `handleTouch(ev)` when the handler is non-null. It builds drawables from skins with `createDrawable()`. This happens for the focus drawable in the focus-skin setter, for each item's background when an item is created, and when backgrounds are refreshed across existing items. It also reads `getBorderOffset()` from the normal and focus skins to pick a base offset. A non-negative normal offset becomes the base, and a focus offset is used when it is at least the base. The surrounding work seems to have moved touch routing to `app.ar.TouchHandler` and reshaped the Skin API, so these calls need to follow.

The fix is a straight retarget. I import and type the field as `TouchHandler` and call its `dispatchTouch(ev)`, keeping the null check. The skin calls become `createBackground(false)` and `getPadding()`. I pass `false` on the assumption that it selects the plain, non-pressed or non-focused-state background, which matches what `createDrawable()` produced. I should confirm that against Skin's new signature, including for the focus drawable, where `true` might look tempting but would probably change the look. I keep the offset logic, including the `>= 0` and `>= baseOffset` comparisons. This assumes `getPadding()` keeps the same meaning, including negative values for "unset"; that needs a check in Skin, because a padding getter that never goes negative would quietly change which offset wins.

Whoever assigns `touchHandler` elsewhere must now hand over a `TouchHandler`. Those callers, and any other widgets still on the old listener, probably need the same update. Tests should check three things. A touch on the group reaches `dispatchTouch` once when a handler is set, and nothing breaks without one. Item backgrounds are rebuilt from the normal skin or cleared when it is null. The chosen offset still follows the normal/focus rule described in the existing comment.